The screen tests for messages, call logs and calendars each carry their own copy of the same scaffolding. Each one sets up the providers, prepares a backup folder, counts rows and writes backup files. Some also drive the file picker and read text from views, and these copies are starting to drift. The message and call log screen tests should rest on the shared base class that the option screen tests already use. That base also needs to cover what those screens need: driving the backup file picker to pick a file and reading text out of a dialog's or row's view.

The abstract base class BackupScreenTest already gathers providers, the backup folder, taps and answers for the option screen tests. It offers `text(Activity, int)` for reading a TextView, a helper that returns a picker, and an alert-text reader. MessagesScreenTest and CallLogsScreenTest still keep their own `setUp`, `rows()` and file-writing helpers. They also have their own FileDialog and ShadowActivity plumbing. CalendarsTest keeps its own TemporaryFolder rule too. Their own imports suggest they each start and finish the file picker by hand.

I'll make those classes extend the base and move the missing pieces into it. The first is `pickFirst(Activity)`. It takes the next activity the screen started for result and builds that FileDialog with Robolectric from the captured intent. If the picker hasn't already finished, it clicks the first entry of `lv_files`. Then it feeds the picker's result code and result intent back to the calling activity and idles. The `isFinishing` guard matters because the picker may close on its own during setup, probably when there is nothing to show. A blind click at position 0 would fail then. Either way the result still gets delivered, so the "no file" path can be tested too.

I'll also add an overload `text(View, int)`, because some assertions read from a dialog's content or a list row rather than an activity. I'll update the class comment to say the base serves backup and restore tests in general. The subclasses then drop their duplicated setup, imports and helpers. Their tests should still assert restored row counts and dialog texts as before. It's worth a look whether each subclass's provider authority ("sms", "call_log") is registered by the shared setup.